The two stamp-drawing routines in the custom touch view, the magic brush and the text brush, are hard to follow. Their parameters and locals have meaningless names like f, i, fArr, fArr2, width2 and f2, and the angle code uses a hard-coded pi literal. Anyone tuning stamp spacing or rotation has to work out what each variable means first. I want both methods renamed so the scale, alpha, half-sizes, path position, tangent, stamp width and running distance are obvious at a glance. Rendering must stay exactly the same: same stamp positions, rotations, spacing and alpha.

Both drawmagicbrush and drawtextbrush do the same thing. They build a PathMeasure over the stroke and start at half a scaled bitmap width along it. At each step they read the position and tangent with getPosTan, turn the tangent into an angle with atan2, and translate the canvas so the stamp is centred on that point. Then they rotate about the stamp's centre, scale, and draw the bitmap. The distance then moves on by one scaled width plus a dp gap: 0 dp for magic stamps and 1 dp for text stamps. The logic is fine. The names are the problem. f is the scale, i is the alpha, fArr and fArr2 are the position and tangent buffers, width and height are really half-sizes, width2 is the full stamp width, and f2 is the distance walked along the path.

I plan a pure rename with light tidying. I'll use scale, alpha, halfWidth, halfHeight, position, tangent, stampWidth, distance and angle. I want the same names in both methods so their shared structure is easy to see side by side. The existing comments already explain the centring offset, the half-stamp start and the spacing, and they read better once the variables match their wording. I'm keeping both methods separate rather than folding them into one helper with a gap parameter. Merging would change the structure, and the magic brush sets alpha on its paint while the text brush does not. That is more than a readability pass should take on.

I'm making three small syntax cleanups, and I've checked each one keeps values the same. First, I'm dropping the explicit float cast on bitmap.getWidth() before multiplying by scale. An int times a float is already promoted to float, so stampWidth does not change. Second, I'm dropping the double casts on the tangent components passed to Math.atan2, since float to double widening is implicit. Third, I'm replacing the literal 3.141592653589793d with Math.PI, which is the same double constant. I could also use Math.toDegrees. That is a slightly different expression, though, and I'd rather keep the arithmetic the same.

I'm leaving the half-size calculation alone on purpose. It still divides the integer width and height by 2 before casting to float, and the comment points out that this drops half a pixel on odd sizes. Changing that would shift where every stamp lands, so it should be its own decision, not part of a rename. The same goes for the 0 dp and 1 dp gaps and the strict less-than test against getLength(). These keep their current meaning, so a stroke shorter than half a stamp still draws nothing.

Nothing outside these two methods should need edits. They are private, and their signatures only change parameter names, so callers in the same class compile as before. Still, I'll quickly check that no local names clash with fields in New_touchview, such as anything already called scale or alpha, since shadowing could quietly change later reads.

A useful test drives each method with a recording or mocked Canvas and a straight horizontal path. It should check the sequence of translate and rotate arguments. For a 100-px bitmap at scale 0.5, the stamp centres should land at 25, 75, 125 and so on for the magic brush. The text brush should add the 1 dp gap on each step. The rotation should be 0 degrees for a left-to-right line and 90 for a downward one. I'd capture these values before the rename and assert they match exactly afterwards, along with the alpha set on the magic brush's paint.